The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131493717. These numbers become wrong when resources are renumbered, and a reader cannot tell which layout or view is meant. Bindings should refer to resources by name.

Right now TextLayoutFourBinding5 inflates with inflater.inflate(2131493717, parent, false). In bind it sets id to 2131299031 before calling ViewBindings.findChildViewById. Those integers are only correct for one particular build of the resource table. If layouts or ids are added or reordered, they may point at the wrong resource or at nothing at all. They also make the code opaque. The fix is to use R.layout.text_layout_four_5 and R.id.tv_text_mxagdh through an import of com.jalvilin.zaldevel.R. This resolves the values at compile time and keeps them tied to the resource names. The tv_text_mxagdh name itself is unclear, but it is what the layout declares.

The same literal-ID pattern appears across many sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, so they need the same treatment. Each one probably also needs the R import, which I should check file by file. Nothing else changes. The attachToParent flow stays as it is, including the null-parent NullPointerException, and the missingId path still reports the missing id. A test should inflate each binding and confirm the root and TextView are found. A test should also confirm that the missing-view exception names the resource.